When the same fence key is registered more than once, unregistering it once does not empty the tracked list, so the activity recognition client stays connected indefinitely. The service keeps only one fence per key, so a single removal should drop that key and let the client disconnect.

Right now, every successful registration in the status callback calls `mFences.add(key)` unconditionally. `ArrayList.remove` drops only the first match, so a key registered twice needs two removals before `mFences` is empty. That is what the field comment currently documents. Since the service holds one fence per key, the list drifts from reality and `disconnectIfNeeded` never sees it empty. I prefer to add the key only when it is not already present over counting removals or switching to a Set. The list type and its other callers then stay untouched, and a duplicate registration becomes a no-op in the bookkeeping. The comment on `mFences` has to be rewritten to describe the one-entry-per-key rule. Failed registrations still add nothing.

Separately, the method that builds the request ending near line 189 issues its call without making sure the client is connected. I want `connectIfNeeded()` at its end so the request is not left waiting on a client that was never connected. I still need to check how that ordering interacts with `mIsReady`. A test should register one key twice, unregister it once, and check that the list is empty and the client disconnects.